In the junk-clean screen, the activity keeps its two fragments in fields named `listFragment` and `detailFragment`, but they actually hold the `ScanFragment` and the `ResultFragment`. The names come from a list/detail layout this screen does not use. Anyone reading the activity or its tests has to translate them every time. The fields should be named after what they hold, with no change in behaviour.

The activity declares `ScanFragment listFragment` and `ResultFragment detailFragment`. `onCreate` builds the scan fragment, adds it to `R.id.layout_detail`, and passes both fields to `JunkCleanController`. At that point the result field is still null. When the scan finishes, the callback creates the `ResultFragment`, calls `finish()` if it is null, and replaces the scan fragment in the same container with `commitAllowingStateLoss`. So "list" and "detail" don't describe anything: both go into one container, and "detail" is really the scan results. I'll rename the fields to `scanFragment` and `resultFragment` to match their types. That is cheaper than renaming the classes, which are probably used elsewhere.

The change is purely mechanical. I'll update the declaration, the add call, the controller constructor argument, the assignment and null check in the callback, and the replace call. Nothing in control flow moves, including the null result passed to the controller. The fields are package-visible, and `CleanJunkActivityTest` reads them directly: it polls `detailFragment == null` while waiting for the scan and reads size views through `listFragment`. Those references have to follow the rename. The existing assertions already pin the behaviour: the scan fragment's size texts, the `ResultFragment` ending up in `layout_detail`, and the scan fragment no longer being added. Other callers of these field names, if any, still need a search.